On the profile info screen, the change-nickname dialog is built with the MaterialDialog library. We want that prompt to use the platform's standard AppCompat dialog instead, and it must still offer the same title, hint, prefilled current nickname, confirm and cancel actions.

Today changeNickname in MyInfoActivity uses MaterialDialog.Builder with its input helper. That helper shows the hint "请输入昵称", prefills nickname.get(), and writes the result into the nickname ObservableField through the input callback. The buttons read "确定" and "取消". I want the same behaviour on androidx AlertDialog. AppCompat has no built-in input field, so I create an EditText myself, set its hint and text, and attach it with setView. The positive button reads input.getText().toString() and sets nickname. The negative button gets a null listener, so it just dismisses. I also need imports for EditText and AlertDialog.

One edge case: the MaterialDialog input helper may have rejected empty input, and this version stores whatever is typed, including an empty string. That needs a look. The MaterialDialog import may now be unused here, and other uses of it across the project are worth checking. A test should confirm that the field is prefilled, that confirming updates nickname, and that cancelling leaves it unchanged.